The two in-app web views, the generic currency web view screen and the home H5 fragment, each carry their own copy of the "links to another site open in the system browser" rule. The copies have drifted: the screen does not handle a missing page URL the way the fragment does. Both should follow one shared rule, so that any future fix reaches both places.

Today, shouldOverrideUrlLoading in CurrencyWebViewActivity takes the host of the clicked http or https URL. If that host is null or differs, ignoring case, from the host of htmlurl, it starts an ACTION_VIEW intent, swallows any ActivityNotFoundException and returns true. HomeH5Fragment does the same, but it also treats a null htmlurl as "other site". The activity never checks htmlurl for null, so Uri.parse(htmlurl) would probably throw there. I want one public static helper on the activity that takes a Context, the URL and the page URL. It returns false only when the page URL and the host are both non-null and the hosts match. Otherwise it launches the browser and returns true. I put it on the activity, not in a new util class, because the fragment can already import the activity.

Both callers keep their existing fall-through to super.shouldOverrideUrlLoading. The fragment passes mActivity and no longer needs the ActivityNotFoundException import. A test should cover these cases: the same host in a different case stays in the WebView, a different host returns true, and a null page URL or a null host returns true without crashing. It should also check that a missing browser still returns true.